In DevicesVersionRequest, the response parsing declares a local JSONObject, remoteObject, and resets it to null inside the "devs" branch, but never reads it. This dead variable makes the parsing loop harder to follow. It should go, and parsing behaviour must stay exactly the same.

The parser takes the "data" array and walks each top-level entry. It adds a module version to versionInfos, and when the entry has "devs" it iterates that array for device entries. Those go into the same flat list, module entries before their devices. remoteObject is declared before the loop as null and set to null again at the start of the "devs" branch. The existing comment already says it is never read. Nothing depends on it, so I delete both the declaration and the reset, along with that comment. Leaving the variable in place with a comment, or giving it a real use, would add nothing.

No other logic changes. Module and device ordering and the early return stay as they are. Before deleting, I should confirm that no later part of the method reads remoteObject. Otherwise removing the declaration would not compile. A parsing test with a module that has "devs" and one that has none should produce the same flat list as before.